The protected static field that game subclasses set before startup is called `menuIndex` and documented as the initial selection of the main menu. Its value is passed to the main menu's constructor, and the game subclass that sets it to 4 is, by the new comment, configuring the steps of the menu's loading gauge. The name and comment therefore mislead anyone writing a new game. It should be called `loadingSteps`, which subclasses must use, and documented to match what it configures. A few small redundancies in the same class should also be tidied, with no change in behaviour.

The base MIDlet holds a protected static int, now `menuIndex`, defaulting to 0. `startApp` passes it straight into `new MainMenu(this, menuIndex)`. The Copter subclass assigns 4 to it just before calling `super.startApp()`, so the base class sees the value during startup. Its comment says it is the initial selection of the main menu. I am treating it as the step count of the menu's loading gauge, which is what the new comment will say. A reader who trusts the old name would probably set it to pick a menu entry and get a gauge with the wrong number of steps. I want to confirm this against the `MainMenu` constructor before I commit to the new name.

The fix is a rename to `loadingSteps` with an accurate comment, keeping the field protected and static with the same default. I rename it rather than add a second field and keep the old one, because two names for one value would only prolong the confusion. Because the field is part of the contract with subclasses, Copter has to change in the same step. I also need to search the project for any other subclass or class that still writes `menuIndex`, since those will stop compiling.

While I am in the class I am removing some noise. `supportsColor` fetches a local `Display` via `Display.getDisplay(this)`, and that local shadows a field named `display`. I will use the field directly, but I first need to check that the field exists, holds the same display, and is set before anything can call `supportsColor`.

In `expandKeyNames` I am dropping the `temp` copy and working on the parameter itself. I am also removing the `(Canvas)` casts around `screen`. That only compiles if `screen` is declared as `Canvas` or a subclass, so its declaration still needs a look. The loop logic stays as it is: it keeps replacing the first remaining `{A}` until none is left, then does the same for `{B}`, `{C}` and `{D}` in that order. Two smaller simplifications follow. In the buffer parser, the temporary `line` string is inlined into the call to `parseLine`. In `parseLine`, `indexOf('=', index1 + 1)` with `index1` fixed at -1 is just `indexOf('=')`, so that becomes the plain call. The early return when no `=` is found stays the same, as does the return on an empty line.

A test should check that a subclass value set before `super.startApp()`, such as Copter's 4, still reaches `MainMenu` unchanged, and that the default is still 0. For key expansion, it should check that a line with several placeholders, including a repeated one, expands the same way it did before, and that a line without placeholders comes back unchanged. For parsing, it should cover a line whose first character is `=`, a line with no `=`, and an empty line, and show that each behaves as it did before. `supportsColor` should also give the same answer as a fresh `Display.getDisplay` call.